The weak-reference fields in the static helper classes of the retail registration step-one activity have cryptic names: mRefAcvt in the handler and mWrfP in the email verification-code listener. Their meaning is hard to read and the two differ for no reason. They should get one clear, consistent name that says the field holds a weak reference to the activity, with no change in behaviour.

MyHandler and ObtainEmailVCodeListener are both static nested classes. Each keeps a WeakReference to WinRetailRegisterStep1Activity, takes it in the constructor, and calls get() at the start of its callback. If the activity has been collected, the callback returns early. The only problem is naming. mRefAcvt is an unclear abbreviation, and mWrfP hints at neither what is referenced nor why. The two classes do the same job yet use different field names, which makes review harder. I'll rename both to mActivityRef. The fields are private and final and used only in the constructor and the callback, so the rename stays inside each class. Both can share the name because they are separate classes.

The scan-result receiver in the retail saler QR fragment uses the same mWrfP pattern, so I'll rename its field to mFragmentRef for consistency. Other helpers in the project may use the same abbreviations and probably deserve a look. Nothing changes at runtime: the null check and early return stay as they are. No new test is needed beyond confirming the build compiles. Any existing test that posts a message to MyHandler or fires the listener callback after the activity is gone should still drop it as before.